The shelf test covers only listing stored books and deleting one through edit mode. Nothing checks that the most recently read book comes first, or that books can be grouped. A user can long-press a book, choose "move", name a new group, open that group from the shelf, and move the book back out. If any step breaks, the book can go missing from the shelf or stay stuck in a group, and no test would catch it. I want one end-to-end test of the shelf's ordering and of a book's trip into a new group and back out.

Today BookshelfJobTest starts HomeActivity through ShelfScreens, waits for a stored book's row, long-presses it and deletes it from the edit menu. It then checks that the store, the shelf row and edit mode are all cleared. The class comment describes only that. Sorting and grouping run through the same fragment, the same DAO and the same edit menu, but nothing exercises them. I am adding a second test to this class and widening the comment to say what the shelf is expected to do.

For ordering, I insert two KMBooks through the BookDao directly. One has a timestamp a minute in the past and the other has the current time. I wait for the older book's row to appear, then compare the getTop of the two rows and expect the newer one to be higher. Reading the view positions tests what the user sees, not whatever list the adapter happens to hold. I fetch the DAO once and hold it in a local, so I import BookDao.

For moving into a group, I long-press the older row, idle the main looper, and tap the bookshelf_move_group view found on the home activity. With no group yet, "move" should ask for a new group's name, so I need the shelf fragment's createGroupDialog along with its nameInput and confirmView. I enter "Favourites" and confirm. Then I wait for a "Favourites" row, assert that "Older Book" no longer appears at the shelf's top level, and read the stored book's group id, which must be positive. Checking the store as well as the screen guards against a change that only happens in the UI.

Opening the group is a tap on its row. I take the next started activity from the application shadow, assert that it targets BookShelfGroupActivity, and build that activity from the intent. Its first pager fragment should list "Older Book". The group screen loads its books twice: once from storage, then again with the backend's corners. Each load ends edit mode, so a long press made too early can be undone. After the row appears I let a few more await rounds pass, about ten, before long-pressing. Waiting for a real signal would be better, but I see none to hook onto, so a fixed settle is the pragmatic choice. If ShelfScreens.await does not idle between polls the way I expect, that needs a look.

For moving back out, I long-press the row, idle, and assert that the group activity is in edit mode. Then I tap its move view and choose the group dialog's "move back to the shelf" entry. The group is now empty and should close, so I wait for isFinishing. I then assert that the activity is finishing and that the stored group id is back to 0.

This test reaches into several members: the fragment's createGroupDialog and its inputs, the group activity's adapter.fragments, inEditMode, moveView and groupDialog.removeFromGroupName, and the group fragment's recyclerView. Those members probably need to be reachable from the test package, so those classes likely need small visibility changes. The move-menu id lives under com.xk.qreader.R, which is unclear but is where the resource resolves, so I use that R class.